When the first-connection warm-up query or the rollback that follows it fails, the driver throws but leaves the new connection and its statement open, so the resources leak. On failure, both should be released before the error reaches the caller. The next connection should still retry the warm-up, as it does today.

On the first connection (m_ConCount == 0), the driver creates a Statement, runs a count over systables, closes the statement and rolls back. If executeQuery, close or rollback throws, the SQLException escapes with nothing cleaned up. The statement may stay open, and the connection is never handed to the caller, so nobody can close it. The counter is not raised, which is intended: the next connection runs the warm-up again.

I'll wrap the work in a try and, in a catch for SQLException, close the statement and then the connection, each inside its own swallowed try, and rethrow the original exception so callers see the same error as before. I set tempStmt to null after its normal close, so a failure in rollback doesn't close it a second time. A test should force each step to fail and check that the connection is closed, the original exception is rethrown and the counter stays at zero.